Printing invoices from the sales order print screen (mode I) can also produce an e-mail copy when the sales order options say invoices go out by e-mail, but nothing in the invoice print tests covers that path. Only the paper print and the PDF are checked. We need a test showing that an invoiced order gets a "send by email" link into the e-mail queue carrying its report document, and that sending from there actually queues one message to the chosen recipient. Without it, a regression in the e-mail hand-off would go unnoticed.

The order print tests already drive orderprint.jsp in shipping-paper and invoice modes and check totals such as freightAmount and salesTax on the header. None of them turns on e-mail output for invoices, so the branch that offers an e-mail copy is never reached in tests. The switch is the invoiceOutputEmail field on the SALES ORDER OPTIONS screen, which is shared configuration. A test that sets it has to put it back, or later tests that expect plain invoice output could change behaviour depending on run order.

I'll set the option the way an administrator does, through a second browser on /fm/salesorderoptions.jsp, instead of writing the entity directly. The screen saves all of its fields at once, so a small helper fetches the page, picks up every name="..." value="..." input with a regex, swaps in the new value for the one field I want, skips the action input, URL-encodes the rest, and posts with action=save. It then asserts that "Saved." appears. This keeps the other option values as they were instead of wiping them. The limitation is that the regex relies on name coming before value and on values that contain no double quotes. That is probably fine for this screen, but I should confirm it. The test prints inside a try and sets the option back to N in a finally.

The test sets up its own fixtures: division P1, a dedicated customer SPMAIL and item SPMLITEM, and an order entered through SopTestData.enterOrder. It prints the invoice for that order code and then pulls the href of the "Send order <code> by email" anchor out of the page, turning &amp; back into &. If the anchor is missing, the replaceAll returns the whole page and the startsWith check fails with the page as its message, which makes the failure easy to read.

Here is what the test pins down. The link goes to /gen/emailqueue.jsp with action=compose and a reportInfoCode. The compose page carries a reportInfoCode field. Reposting the same query with compose replaced by send, along with a recipient, subject, message and pdf format, leaves exactly one EmailQueue row for buyer@example.com with subject "Invoice <code>". Counting by both recipient and order-specific subject keeps the assertion clear of rows left by other tests. I'll also widen the class comment to mention the e-mail copy alongside the PDF.